The injection factories in the network interceptor package and elsewhere declare themselves against the unclear types `Tj.d_2` and `cl.a_2`, which say nothing about what they are. These factories should be expressed in terms of Dagger's standard factory interface and the standard injection provider type, so their purpose is readable and they fit the DI framework the rest of the app relies on. Behaviour must not change: each `get()` still reads its dependency fresh.

DynamicUIGraphQLDynamicBaseUrlInterceptor_Factory currently implements `d_2<DynamicUIGraphQLDynamicBaseUrlInterceptor>`. It holds an `a_2<TestEnvironmentCheck>` named isRunningUiTestUseCaseProvider, which both the constructor and the static `create` take. `get()` calls through that holder each time, so the lookup is deferred rather than captured at construction. The field names and the doc comment already say "Provider" and "Factory" in spirit. I am probably right that `d_2` and `a_2` play the roles of `dagger.internal.Factory` and `javax.inject.Provider`, but before relying on it I need to check that they declare the same single `get()` method. I am retyping to those two rather than adding local wrapper interfaces. A wrapper would keep the indirection that makes the code hard to read, and anything that builds these factories expects the standard types.

The edit is mechanical. I swap the two imports, the `implements` clause, the field type, and the parameter types of the constructor and of `create`, and I change the Javadoc's mention of a_2 to Provider. The body of `get()` and `newInstance` stays as it is. The sibling factories need the same treatment: Rest, GraphQL, NoteRoomDataSource, and the chat use cases and jobs, including the raw-typed ones, which should stay raw. Otherwise callers that pass one type to another won't compile. Anything else that still references `Tj.d_2` or `cl.a_2` needs a look. A test should pin down that `create(provider).get()` returns a fresh interceptor on each call and queries the provider each time, not once at construction.